The learn screen's composable and callback classes are typed against opaque interfaces named y65, h65 and f65 rather than the standard Kotlin function types. Because of that, the track chip content can't be passed where a plain Function0, Function1 or Function4 is expected, and it is hard to read. The track item content and its callbacks should use the standard Kotlin function interfaces, with no change in behaviour.

TrackItemContent implements y65. It stores onTrackSelect as h65 and casts the cached TrackSelectAction to f65 before passing it to cc2.n as the chip's click handler. From their arity and where they are used, these are probably the four-argument item lambda, the one-argument select callback and the no-argument click. I plan to switch to kotlin.jvm.functions.Function4, Function1 and Function0 and change only the types. The selected check, the composer caching with composer.L, and the vm2.d slots for title and icon stay exactly the same. I'm not wrapping or adapting the old interfaces, because that would leave two parallel type systems in place.

This only compiles if the other classes move to the same types in one step. TrackSelectAction has to implement Function0 and take a Function1. LessonItemContent, LessonClickAction, TrackKeyProvider and the LearnScreenKt signatures need the same treatment. I still need to check callers that construct TrackItemContent and cc2.n's parameter type. A test should confirm that clicking a chip still calls onTrackSelect with the expected track and that selection still follows the state's selected id.